Right-click harvesting of mature crops (blocks tagged `cp_lib:crop_state2`, with right-click harvest enabled) gives an erratic number of drops. The count should be the looting-based amount plus one random bonus between 0 and the block's "Extra Drop Num", decided once per harvest, so players get predictable, correctly bounded yields.

The harvest loop puts the whole drop-count expression in the loop condition: `GetDropNumFromLootingProcedure.execute` plus a fresh `Mth.m_216271_` roll over 0 to the block's "Extra Drop Num". Java evaluates that condition before every iteration, so each pass compares `index0` against a newly rolled bound, and the looting procedure runs again every time. The number of items spawned is therefore not one sample from the intended range. It is skewed by repeated rolls and can stop early or run long depending on each new roll.

I'll compute the total once in the `for` initializer as `dropCount` and compare `index0 < dropCount`. That keeps the loop body and structure as they are. Moving the roll into a separate local before the loop would work as well, but the initializer keeps the change small. The "Extra Drop Num" bound of -1 when there is no block entity is still passed unchanged, so what that bound does still needs a look. A test should use a fixed looting base and an extra value of 0, then check that the number of spawned item entities equals the base exactly. With a positive extra value, the spawn count should stay within base to base plus extra.